Opening Park & Ride from the main screen doesn't give a working list: the car parks and their free places don't appear as they should. Users rely on this screen to pick a car park, so it should list every car park, nearest first, with its description and current free places.

Today the injector registers the factory for IxvaToListViewModel as ViewModelFactory 10 over ServiceFactory 150, which the comment says builds profile.ParkingRepository. In the fourth slot of that ServiceFactory it passes moduleTwentyEight. That is probably the wrong provider for what the repository needs, so the Park & Ride list cannot get its car parks and occupancy correctly. I'll check what case 150 expects in that position and compare it with how the other parking screens are wired. I expect moduleSeven is the right one and will pass it instead. I'll leave the other arguments and the payment view model's DaoProviderFactory as they are.

I could instead make ServiceFactory tolerate the current argument, but then the injection site would still be wrong for any other user of factory 150. Fixing the wiring where it is built is the narrower change. The screen also has to sort the car parks nearest first. The shared comparator needs a kind that compares getParkAndRide().getDistance() on ParkingAndParkingStats, and the list's callback needs to use that kind.

A Robolectric test should open the list through MenuActionHandler 13 and wait for the three rows. It should then pin each name, description and free-places count, including a car park with 0 free places, so a missing stats value cannot pass unnoticed.